Two classes in app.log, DialogUtil and DialogUtil2, hold overlapping dialog helpers. Callers have to know which class has which helper, and the two can drift apart. We want a single dialog utility that every screen uses, with the progress dialogs looking and behaving exactly as they do now.

Right now FirmwareUpdateFragment imports both app.log.DialogUtil and app.log.DialogUtil2. Its update task's onPreExecute builds its dialog with DialogUtil2.createStyledProgressDialog and then sets its own cancelable flag and cancel listener. I'm moving the progress-dialog helpers into DialogUtil: both createProgressDialog overloads, the CancelCallback interface and createStyledProgressDialog, which builds a horizontal ProgressDialogCompat. Merging is simpler than keeping two classes with split responsibilities, and it lets DialogUtil2 be retired. That means rewriting every call site and import rather than leaving a forwarding shim.

In this fragment only the class qualifier and the import change. The signature is the same (Context, title, message), so the call keeps passing getContext(), an empty title and the updating string. Because the fragment sets its own cancelable and cancel listener afterwards, what it gets is unchanged. The same rename applies in EventDetailFragment, HTIRActivityV2, NextCamV2Activity and SituationConfigPresenter. I still need to check that no other references to DialogUtil2 remain before deleting it. Tests should confirm the styled dialog is horizontal, not cancelable by default, and that the fragment's later overrides still take effect.